BenchmarkEntry ordering is inconsistent. Two entries with different subjects but the same method compare as equal, and two entries with no subject compare as equal even when their methods differ. Entries should sort by subject first, then by method name, so that sorted lists and sorted collections keep distinct entries apart and stay consistent with equality.

Today compareTo puts a null argument below this entry and a null subject first. When both subjects are null it returns 0 straight away, so the method is never looked at. When both subjects are set it decides by method name alone. So "p"/"m" and "q"/"m" compare as 0 while equals treats them as different. A TreeSet or TreeMap would merge them, and a sort gives an order that depends on the method only. The fix belongs in compareTo itself, not in a separate comparator, because COMPARATOR probably delegates to compareTo. The null-subject branches should return only when exactly one side is null. When both subjects are set and differ, the result should come from comparing the subjects. Otherwise the existing method comparison, with its null-method handling, decides.

The test's expected order for the mixed list changes: the null element and the subject-less entry still come first, but a and b now swap, because their subjects decide. The test should pin down four things. Entries with different subjects but the same method must no longer compare as 0. Two subject-less entries must order by method. A HashSet must keep "p"/"m" and "q"/"m" distinct. Existing null handling, equality and getMethodShort truncation should keep their current checks.